Endpoint addresses are hard-coded as full literal strings inside each activity, and different screens even point the same endpoint (such as the SMS code request) at different hosts. We want every screen to get its endpoints from one shared place, so the backend address stays consistent and can be changed in a single spot.

Today CPStepOneActivity builds two requests with inline URLs. One goes to the user mobile_change path when the old phone is verified, and the other goes to the public getsms path for the verification code. Sibling screens scatter the same pattern across several different hosts. The getsms call in particular sits on at least three host strings across the activities. That makes any switch of backend error-prone, and it likely already sends some screens to the wrong server.

I'll point this activity at the shared Url constants class, using Url.mobileChang1 and Url.getSms, and do the same in the other activities. The name mobileChang1 is odd, but I keep it so it matches the name used elsewhere. I'm not adding a per-activity base-URL prefix, because that would just repeat the problem. The request parameters, the tags and the dialog handling stay exactly as they are. The resolved paths in Url should still be checked against the old literals, mobile_change for step one and getsms. A test should assert that the requests hit those paths.